Shared string literals are scattered through the app as hardcoded copies: preference keys, broadcast actions, intent extras, file names and paths. The car type XML file name is repeated in XmlParser. One typo in any copy breaks things silently. These values should live in a single place.

XmlParser passes the literal "car_type.xml" to readXml in two methods, one that looks up a car entry by index and one that walks the whole list. The same kind of duplication runs across the app. The "car_type", "fuel_type", "engine_capacity" and "inited" preference keys are spelled out in FaultDetector, InitCarDialog and SettingActivity. So are the fault-warning action and its "value1"/"value2" extras, the version keys, the download path and the mail subject. If one spelling drifts, a reader and a writer stop agreeing, and nothing fails at compile time.

Each of these literals should become a field in selnetra.uuaid.Constant. For this file that means importing Constant and using Constant.CarType_Xml at both readXml calls. The values themselves have to stay byte-for-byte identical, or stored preferences and any existing broadcast receivers would break. A test should confirm the car type list still loads and the stored car_type index still round-trips. I should also check for any remaining literal copies elsewhere, probably in receivers of the fault broadcast.